A transactional cache's values() collapses duplicates. When two entries map to the same value, iterating or copying the values yields that value only once, and the count is wrong. The values view should report one element per entry, matching ordinary Map.values() semantics.

Right now ValuesWrapper.getSet builds a fresh HashSet and adds each entry's value to it. A HashSet keeps only one copy of equal values, so a map like c→4, d→4 produces a single 4. Anything iterating the values or calling size() through this path sees one element where the map has two. It is also a snapshot, so later changes to the map are not reflected.

Instead of copying, I'll return a lightweight AbstractSet view. Its iterator delegates to map.values().iterator() and its size() returns map.size(). That way duplicates survive, size agrees with the entry count, and it reads the live map. The type still has to be a Set because getSet's signature requires it. I should check whether callers depend on set-style equals or hashCode, or on contains being fast. AbstractSet's contains is a linear scan. A test should remove entries until two keys share value 4, then assert that copying cache.values() into a list gives exactly [4, 4].